When a load-more request in the memo/order list comes back with a failed status, the list stays stuck. The page counter is not rolled back, and the adapter is never told the load failed. A failed load-more should reset cleanly so the user can retry the same page.

In the list-response handler the success branch presumably appends or replaces rows depending on isOnLoadMore. The failed-status branch only sets the empty view on mAdapter and shows a toast. The flag's own doc comment says a status-1 response or a refresh clears it. The failed branch never clears it, so after a failed load-more the next response could wrongly be treated as an append. curParge also stays advanced, which skips a page, and the adapter's load-more footer is never released.

I'll handle this inside the failed branch, guarded by isOnLoadMore. There I clear the flag, decrement curParge and call loadMoreFail(), so a plain reload with a failed status behaves exactly as before. Existing rows stay in place. I'll also update the doc comment to say that any list response, a failed status included, clears the flag. A test should show that a failed load-more restores the page number and signals loadMoreFail once.